Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds, failing after ten seconds. Keeping identical copies in sync is error-prone. The tests should share one implementation so that the polling and timeout behaviour is defined in one place.

The ResetPinActivityTest helper, and its copies in PinChangeFragmentTest, PinDialogTest, CreatePasscodeActivityTest and LoginEmailActivityTest, loops until done() returns true. On each pass it asserts that the ten-second deadline has not passed, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. All five copies are the same. I'll move this into a top-level function in the StubBackend file, in package app.network.adapter, since every one of these tests already imports StubBackend from there. A base test class is the other option, but these classes don't share a superclass, and a top-level function needs only an import. Writing Assert and ShadowLooper fully qualified in the shared function means that file doesn't need new imports.

Each test then adds an import of app.network.adapter.waitFor and drops its private copy. The behaviour stays identical, including the failure message "timed out waiting for $what" and the 20 ms step. Imports of assertTrue or ShadowLooper in the test files may now be unused, which is worth a look. The existing tests are the check here: they should pass unchanged.